The payment config callback still opens the SDK's screens through the app-level LorviMexActivity, so the fuse module depends on the host app's package. Those screens should open through the fuse module's own proxy activity, so the module stands alone and every launch path behaves the same.

When the SDK config response comes back, SdkConfigCallback builds a Bundle holding the product data and a "platform" string list. It puts that Bundle into an Intent under the "ty_game_extra" key and starts LorviMexActivity through owner.activityRef. BaseFragment builds its intents the same way, and it is moving to ProxyActivity in the fuse.activity package. So this callback is the place where the pay flow still reaches outside the fuse module. I point the intent at ProxyActivity and swap the import. The extra key and the bundle contents stay as they are. ProxyActivity probably reads "ty_game_extra" the same way LorviMexActivity did, but I still need to check that.

ProxyActivity must be declared in the manifest, or the start will crash. I should also look for any other references to LorviMexActivity before I decide whether to delete it. activityRef.get() is still called twice without a null check, and that behaviour stays the same here. A test should check that the started intent targets ProxyActivity and carries the "platform" list inside "ty_game_extra".